PhotoBackgroundModel, the Epoxy model behind the sky/photo background picker, does not line up with the Epoxy API the project builds against. Its overrides carry short, unclear names that do not match the library's lifecycle methods. Controller and validation calls go through helpers that pass arguments in a different order. Callers also have no way to configure the model the way other Epoxy models are configured. The model should build against the real Epoxy API and bind, unbind and add itself through it. It should offer chainable setters for its background, selection, loading, pro badge and click listener.

Today PhotoBackgroundModel overrides methods named a, b, c, e, i, j, k and t, and calls u and d on EpoxyModel. These names do not match what EpoxyModel declares. The model probably either fails to compile or overrides nothing the library ever calls. By their bodies the intent is clear: a runs a state check and then StickerPagerHelper2.bindSkyBackground, so it is the post-bind hook. b is the pre-bind check, c adds to the controller, e binds, t clears the listener, i throws because the view comes from buildView, j returns the span it is given, and k returns 0. I map each one to its real counterpart: handlePostBind, handlePreBind, addTo, bind, unbind, getDefaultLayout, getSpanSize and getViewType. The new signatures differ. The holder comes first in handlePostBind, handlePreBind also takes the EpoxyViewHolder, and getSpanSize gets totalSpanCount, position and itemCount. The span still equals the total span count offered, so behaviour there stays the same.

The add path needs more care. The old c called a static addToController helper, which only called addInternal when a guard value was not negative. I replace that with super.addTo(controller), which is the library's own add, and drop the helper. Keeping it would leave a second route into the controller with its own guard. The required-attribute check keeps its order and still runs after the model is added and setObjectImage runs. It now reads assignedAttributes.get(0) directly, so a missing background still throws with the same message text.

The static helpers at the bottom of the companion cast to EpoxyModel and call d and u. I point them at addWithDebugValidation and validateStateHasNotChangedSinceAdded. The validation method takes the message first and the position second, so the arguments swap. I also cast to PhotoBackgroundModel instead of EpoxyModel<*>, since these are protected members reached from inside the class. The guard conditions around both calls stay as they are.

Callers need a way to build this model, because nothing sets the fields through the normal Epoxy pattern. I add chainable setters that each mark a bit in assignedAttributes, call onMutation and then assign. background uses bit 0, which is the bit the addTo check requires. selected uses bit 1, loading uses bit 2 and writes the enabled field, and showProBadge uses bit 3 and writes visible. clickListener uses bit 4 and takes an OnModelClickListener, wrapped in WrappedEpoxyModelClickListener, so the click handler receives the model and view the way a generated setter would. A null listener clears the field rather than wrapping null. A non-null background getter makes the required value readable.

I also tidy a few places. In equals the extra pre-check now calls EditorState.prepare(). In toString, photoBackground and listener are appended with StringBuilder.append instead of going through EditorAccessors.appendValue. The same migration is happening in AIHairStyleModel and AnimeArtModel, so any shared accessor still used only by the old names probably needs a look once all the models move over.

A test should build the model with background(...) and add it to a controller without error. Adding it without background should throw from the addTo check. Each setter should set its expected bit and flip its field: loading sets enabled, showProBadge sets visible. getSpanSize should return totalSpanCount whatever the position and item count. getDefaultLayout should throw UnsupportedOperationException. After unbind, the holder should have no click listener, and a listener passed to clickListener should fire with this model on click.